The status icon binding adapter takes its drawables from the member app's resource class by fully qualified name, `com.taldavo.android.member.R`. That ties this shared binding code to one app package. It should resolve the drop-down and status drawables through the R class of its own module, so the code stays portable and easy to read.

`setStatusIcon` picks `ic_drop_down_expanded` or `ic_drop_down_collapsed` depending on `isExpanded`. It sets the status icon to `ic_check_mark_green` for TRUE and to `icon_failed` for FALSE, and leaves it at 0, meaning no drawable, for DEFAULT. Every one of those references goes through `com.taldavo.android.member.R` by its full name. That is a hard dependency on the member package, even though these drawables are probably available to this module under its own R. I plan to switch to the plain `R` class of the module. I won't add a separate import alias, because a bare `R` is the usual form and avoids naming the app package at all.

Before that, I need to check which R the bare name resolves to in this file. It has to be either an existing import or the module's namespace. I also need to confirm that all four drawables are defined in, or visible to, this module, and that other files in the same change move their resources to match. The selection logic stays the same, including 0 for DEFAULT. A test should check that each state, with each expanded value, still produces the same left and right drawables as before.